Each signed-in screen test has to start Firebase itself and install a catch-all uncaught-exception handler before `AppStart.signedIn()`. Each also waits for "some fragment in the container has a view" instead of for home itself. This setup is copied across tests and easy to get wrong. Tests should start signed-in, wait for home, and exercise the screen.

The notification inbox test sets a default uncaught-exception handler that only prints, and calls `FirebaseApp.initializeApp` on the application context. A comment explains why: the manifest's Firebase provider runs with the process, before the saved user is read. The test then waits until `findFragmentById(R.id.container)?.view != null`. The settings menu test has the same setup. Any fragment in the container passes that wait, so it does not prove home is showing. The handler can also hide real crashes. This ordering probably belongs inside `AppStart.signedIn()`, so I move it there.

I also add a check in `AppStart`, `homeShown(activity)`, and wait on it instead. Once that is done, the notification test no longer needs the `R` import. From home it calls `goToNotifications`, as before. The settings test should open its menu through home's menu button rather than pushing `SettingsMenuFragment` directly. These tests should confirm home is reached and then check the expected visible texts ("carol", "alice", a "followed you" line).